The Kaltura sign-in result types its session field as a generic `RealmModel`. Callers cannot reach the login session's own data without casting. The session should carry the concrete login-result model from `app.model2`, so sign-in code can read it directly and the compiler can check the type.

Today `SignInResult` extends `BaseResult` and exposes `public RealmModel session`, imported from `app.model2`. Per the constructor comment, it starts with a `KALTURA_SIGN_IN_REQUEST` error mapping and a null session. The field type is too broad. Anything that fills or reads it only knows it holds some realm model, not the login payload. The wider codebase is also moving realm plumbing toward the real `io.realm` packages, so a model-level name `RealmModel` in `app.model2` is probably the wrong abstraction here. I am narrowing the field to `LoginResult` and updating the import and the Javadoc link to match. I am not adding a second typed field or accessor, because one typed public field is simpler and fits the existing public-field style.

The error-mapping default and the null session until success stay the same. Every place that assigns or reads `session` still needs a look, since assignments of other model types will no longer compile and existing casts become unnecessary. A test should check that a new result has a null session and the sign-in error mapping, and that a `LoginResult` assigned on success comes back through `session` without a cast.